The activities save and restore their state through Bundles calls named just `a` and `b`. A reader cannot tell which one saves and which one restores. Call sites such as PossibleDiseaseListActivity should use the descriptive save and restore method names, so the state-handling code is clear and maintainable.

PossibleDiseaseListActivity reads symptomIds and questionOptionIds from the intent on first launch. On recreation it calls Bundles.b to refill those fields from the saved bundle, and onSaveInstanceState calls Bundles.a after the super call. The single-letter names hide which call is save and which is restore. One comment elsewhere even refers to "Bundles.a" to explain a restore. I'm switching these call sites to Bundles.saveInstanceState and Bundles.restoreInstanceState with the same arguments, so behaviour should not change. I'm not adding a local wrapper such as BundleUtil, because the direct call is clearer and that helper's Bundles calls are being renamed the same way.

The same rename has to reach every caller of Bundles: the search activities, the register activities and BundleUtil. I still need to check whether the stale comment mentioning Bundles.a gets updated. A test should pin down that after recreation the fields hold the values from before. The existing comment says a fragment is added on every onCreate, recreation included. This change leaves that as it is.